The TV archive list groups programmes under date headers, but the headers are wrong. Programmes are dated by when they end, not when they start. The header choice also compares each entry with itself instead of the entry before it. Archive lists should break at the right day.

In TvArchiveFragment, the loop over mItems formats a date string for each ArchiveEntry with TvArchiveListAdapter.SDF_DATE. It decides whether a new date header is needed by looking at oldItem. Today the date comes from getTimeTo(), so a programme that starts before midnight and ends after it is filed under the next day. Worse, oldItem is set to mItems.get(i), which is the current entry itself. That means the previous-entry comparison always sees the same day and can never detect a day change. The likely fix is to date each entry by getTimeFrom() and take oldItem from i - 1.

The first entry keeps oldItem null and still gets its plain header. The comparison further down probably also formats oldItem's date, and it needs a look to make sure it uses the start time too. A test should pin down a list that spans two days with a programme crossing midnight.